The result-list search repository uses opaque names, such as `r_2` for the Volley error, `v_2` for the result type, and single-letter operators `E` and `x`. This makes its retry-on-offline behaviour hard to read and hard to test. It should use the standard Volley `NoConnectionError` and RxJava `Single` with `retry` and `map`. It must behave exactly as it does today.

Today `searchResults` takes the `v_2` from `requestIssuer.search` and calls `E(1)` with `isNetworkError`. That predicate accepts only an `SCRequestResponseError` whose `volleyError` is an `r_2`. It then calls `x` twice: once to map the response and once to run `resetIfFirstPage`. These read like a retry-once-on-predicate followed by two maps, and `SearchRequestIssuer` is moving to `Single.error(SCRequestResponseError(NoConnectionError()))` when offline. So I take `r_2` to be `NoConnectionError`, `v_2` to be `Single`, `E` to be `retry(times, predicate)` and `x` to be `map`. The issuer has to switch to `Single` and `SingleEmitter` at the same time. Otherwise the types here won't line up. I'll also update the KDoc on `isNetworkError`.

I'm keeping the retry count of 1 and the same predicate. Only connection failures are retried, and only once, before the error is passed on. Other errors, such as the `UnknownFailure` the issuer emits for a null error, still fail straight away. A Robolectric test against a stub backend should pin down several things. Page 0 and page 1 should join into one complete, non-overlapping set. Filters and date sorting should reach the backend. Searching with no active network should end in an `SCRequestResponseError` that wraps `NoConnectionError`.